The home screen's tab switching has several loose ends. On the Communities tab, nobody checks whether the delete-calls action is hidden, and it should be hidden there just as on every tab except Calls. The floating action button's icon should keep its own size rather than be stretched to the button. When communities are turned off, the pager's first page is really the Chats tab, but the screen may not record it that way, so the menu can act as if another tab were showing. The tab state should be right on every page, with or without communities.

Right now `onPageSelected` drives the title, the icon, the FAB, the divider, the subtitle and the delete-calls action. The test checks these against per-page strings, but the delete-calls string has a placeholder for page 0 and is guarded by `page > 0`, so the Communities tab is never checked for that action. I want page 0 to read as hidden ("GGGGV"), the same as Chats, Groups and Status. That means the page-0 path has to set the visibility of `action_delet_call` explicitly instead of leaving it unchecked. The test then loops over all five pages with no special case.

The second gap is the index that the menu reads. `uiVersion` is what the menu uses to tell which tab is showing. With `yo.setCommunityEnabled(false)` there is no Communities page, so position 0 of the pager is the Chats tab, and `uiVersion` should then be 200, the Chats value. Probably the current mapping assumes the communities layout no matter what, so page 0 turns into the wrong tab. I would rather fix how position becomes `uiVersion`, based on whether communities are on, than patch each menu handler. A single mapping keeps the menu and the pager in step. The test has to turn communities back on at the end so that later tests are not affected.

The FAB icon is simpler. `fab_yo` is an ImageView, and its scale type should be `CENTER`, so the drawable is drawn at its own size instead of being fitted to the button. This needs checking once, after the loop, because the scale type does not depend on the page.

Other tests need adjusting to match. The exit menu item should still end with exit 0. I will no longer assert that the activity is finishing or that HomeActivity is started next, because the exit path is what ends the process. The night-mode listener should just flip `yo.isNightModeActive()`. Its exit outcome is no longer pinned, since whether that listener exits is not what the test is about. Its test should check only the mode change. The test should pin the visibility on all five tabs, the `CENTER` scale type, and `uiVersion` equal to 200 when page 0 is selected without communities.